The sharing helper in ShareUtils compares and passes bare Android integers: a new-task flag written as 268435456 when opening a URI, and orientation codes 1 and 2 when naming the activity's orientation. Readers can't tell what these mean without looking them up. Replace them with Android's named framework constants, keeping behaviour exactly as it is today.

Today the URI-opening path builds an Intent and calls addFlags(268435456), and getOrientationName checks the configuration orientation against 2, then 1, falling back to a third string. Those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK, Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Using the framework names keeps the compiled values the same while making the intent plain. The same cleanup is happening in SdkUtils, which swaps 128 for PackageManager.GET_META_DATA, uses the same new-task constant, and moves its throttle interval to a named constant, so the two files will read alike.

Intent is already imported here, so I only need to add the import for android.content.res.Configuration. The ternary keeps its order, landscape first, then portrait, then the fallback, so an undefined or square orientation still reaches the last branch. The decoded strings stay exactly as they are. Because nothing changes at runtime, a test only needs to pin the mapping: landscape and portrait each return their own string, and any other value returns the fallback. For the share path, a test should check that the intent carries the new-task flag.